The tax rate dialog no longer compiles against the reworked shared UI helpers for building the close icon and ripple backgrounds. It needs to build again, keeping the same branded close button icon and the same LIGHT-coloured ripple on the clear button.

Right now the dialog sets the close button's image with `context.createCloseIcon(branding)`, which treats the helper as an extension on Context. It sets the clear button's background with `withRipple(null, ...)`, passing the base drawable as the first argument. Both helpers have changed shape. `createCloseIcon` now takes the context as an ordinary parameter, and `withRipple` is an extension on a nullable Drawable that takes only the colour. The behaviour I want is the same as before: a branded close icon, and a ripple over no base drawable tinted with `ColorKey.LIGHT`.

For the ripple I could try `null.withRipple(...)`, but a bare null has no useful type. Casting it to `Drawable?` makes the receiver explicit, so the call resolves to the Drawable extension. That cast needs the Drawable import. The binding fields the dialog uses (`closeButton`, `clearButton`, `clearButtonLabel`) match the new names in `DialogFieldValuesBinding`. This dialog probably inflates that binding, but I should still check. I should also look for other callers of both helpers that need the same update. A test should check three things: the close button gets a non-null branded drawable, the clear button's background is a ripple using the LIGHT colour, and the close button still dismisses the dialog.